The SDK's HTTP helper and the SDK entry point use parameter and local variable names that don't say what they hold. The login success handler names a local as if it were a field. The add-coin request takes an amount called addCoin. The submit-data request calls its second argument deviceInfo, though it is sent as the "t" time value. Elsewhere there are names like benefitfeed, kId/vId and outSon. Anyone reading or calling these methods has to trace the code to learn what each argument means. Please rename them so each name matches its role, with no change in behaviour.

In HttpUtil, the login success path builds a LoginResult in a local called mLoginResult. The m prefix usually marks a member field, so it reads wrongly here. The local sets username, token and ext from the response, stores the username in MYConstants.sUserName and passes the result to onLoginSuccess. requestAddCoin takes addCoin and puts it under the "coin" key. requestSubmitData takes deviceInfo and puts it under "t", while puid is filled separately from DeviceUtil.getDeviceUuid(). That makes deviceInfo misleading. MYSDK.submitData already calls its matching argument timeTag, so requestSubmitData's second parameter becomes timeTag and addCoin's becomes coin, matching the request keys.

The cause is just naming drift, so I'll limit this to renames and leave the request contents alone. In the HttpUtil methods I'm touching, the TreeMap keys, the order they're filled in, the sign call and the URL all stay exactly as they are. I'm not adding wrapper types or constants for the keys. A pure rename keeps the public method signatures source-compatible, because Java callers pass arguments by position. The method names stay the same too.

In MYSDK, addCoin's first parameter, benefitfeed, becomes coin, and it is passed straight through to requestAddCoin. The loop that copies JSON keys into a GDTDetectEvent uses kId and vId, which become name and value. The Point filled by getSize is called outSon and becomes screenSize. After that, the width and the width/6.4 height calculation read the same as before. Other callers of these methods pass arguments by position and probably need no edits, but I'd still grep for any javadoc or comments that mention the old parameter names.

No behaviour changes, so a test only needs to confirm that the request maps stay identical. Given fixed inputs, requestAddCoin should still send the amount under "coin" and requestSubmitData should still send the time tag under "t". The login path should still set sUserName and deliver the same LoginResult fields. A clean compile plus a quick run of login, add-coin and submit-data is enough to confirm it.